Calls that open the "NewPuzzleSetting" preferences pass a bare 0 as the mode, and nearby version and orientation checks use bare numbers too. Readers cannot tell what these mean without a comment or the docs. The settings code should state its intent by name, with no change in behaviour.

In this dialog, getSharedPreferences("NewPuzzleSetting", 0) appears twice. One is the read of BackColor in the non-playing branch. The other is the commit of the piece and tray colours. The second call even carries a comment explaining that mode 0 is private, which is a sign the literal does not explain itself. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. Once the constant names the mode, that part of the comment can go. I keep the remark that commit writes synchronously before the dialog closes, because it still explains why commit is used rather than apply.

The same literal turns up across the settings code. I replace it wherever the project opens this file, so no stray 0 is left behind. Some files will need an added android.content.Context import. In NewPuzzleActivity, the SDK numbers become Build.VERSION_CODES names and the orientation numbers become Configuration constants. A compile and a quick check that saved colours and piece counts still load is enough of a test.